The friend-push notifier's entry points no longer match how the rest of the app calls it. Screens and workers reach it through different accessor names, and some of those names do not exist on the class. The realm lookup style is also out of step with how the API layer now reads server domains. Every caller should reach the same per-domain instance the same way, and friend-invite pushes should be sent through clearer, consistently named calls.

Today the companion keeps one FriendPushNotifier per server domain. getInstance takes an optional id, falls back to "default", resolves the domain through RealmManager.getInstance().findServerDomain, and hands off to getOrCreate. getOrCreate also files the instance under "default" when the lookup yields null. Callers have drifted from this. PermissionFragment asks for getDefaultInstance, which the class lacks. The login flow and the wrong-password worker are moving onto getInstance and getOrCreate(domain). The new ApiManager base calls RealmManager.findServerDomain directly, and it and PushDispatcher reach the notifier by domain id. I'll make the lookup in getInstance use that same direct call.

I'll add getDefaultInstance and a no-argument instanceFor as thin @JvmStatic wrappers over getInstance(), so Java callers work and everything still goes through the one synchronized cache. A second creation path could hand back a different object for "default". I'm unsure who needs instanceFor, so that still needs a look. I'm also renaming the two friend pushes to notifyInviteSent and notifyInviteAccepted. Their bodies and the PushDispatcher.sendPush call stay as they are. Whoever calls the old names probably needs updating too. A test should check that getInstance(), getInstance("default"), getDefaultInstance() and getOrCreate(null) all return the same object. It should also check that a distinct domain id gets its own instance.